Several names in the player screen class say something other than what the code does, which makes the file harder to read and maintain. The method that waits for a running folder scan and starts a new one is named as if it handled a timer. The handler that plays or resumes is named after the fire key, even though key 3 also calls it. A sprite local is capitalised like a type, and some locals have abbreviated or numbered names. Rename these so each name states its purpose. Behaviour must stay exactly the same.

The class has a private method, restartTimer, and the comment inside it says it waits for the running scan to finish and starts a new one. It is called from two command handlers, both right after the comment "rescan the folders". Nothing about it concerns a timer, so anyone reading those call sites has to open the method to learn that it rescans. I am renaming it restartScan to match the comment and its callers.

onFireKey is similar. Its banner comment reads "play or resume". Its body checks whether AudioPlayer is in the Player.CLOSED state and, if so, calls playCurrent. The KEY_NUM3 branch of the key handler also calls it, so the name claims an input source that is only one of its callers. playOrResume describes what it does no matter which key or command triggers it. I am not moving the logic or merging the key paths, because behaviour must not change.

The rest is local naming. In the digit-drawing routine, a Sprite variable is named Digit. The capital letter makes it read like a type, and the name sits next to the int parameter digit, so the two are easy to confuse. I am calling it sprite. In scanFolder, the ResourceLoader is named foldr, which I am changing to loader. The inner loop over typesList uses index2, which I am changing to typeIndex, so the endsWith check clearly pairs the file index with the type index. I am leaving the comment that says a file matching two listed types is added twice alone. I am only renaming here, not changing the matching.

All of these are private members or locals, so the only references that need updating are inside this class: the two calls to restartScan in commandAction and the KEY_NUM3 call. I still need to search the whole class for any other use of onFireKey or restartTimer, for example a fire-key path elsewhere in the key handling or a reference in run(). Leaving one unchanged would break compilation, so a successful build confirms that every reference was caught. Since both methods are private, no other class can be calling them.

There is no new behaviour to test. Whatever checks exist should still pass unchanged. Key 3 should still start playback when the player is closed and resume it otherwise. Confirming or deleting a folder or type should still trigger a rescan. A file such as "SONG.MP3" should still be matched by the type "mp3". Manual checks of those three flows on the emulator would confirm that the renames kept everything the same.